PortfolioHeaderContent types its `selected` and `expanded` state as `MutableState`. The state holders it gets and works with are `j0.g2_2` instances, as in the related classes being updated alongside it. The header should accept and keep those holders with matching types so it builds and updates state consistently.

Right now `PortfolioHeaderContent` declares `selected` and `expanded` as `MutableState`, both as fields and as constructor parameters. The classes around it, such as `SetValueAction`, `OptionListLambda`, `StateSetter`, `ContentComposer` and `PortfolioFundSummaryContent`, are moving their state fields to `j0.g2_2`, and several of their constructors already take `j0.g2_2`. The header is out of step. Its callers probably hold `j0.g2_2` values, so the declared `MutableState` type either fails to line up or hides what is really stored. I would rather retype both the fields and the constructor parameters than add casts at call sites or inside the class. A cast would only move the mismatch somewhere else. The name `j0.g2_2` is unclear, but it is the type the rest of the code now uses.

Only these two members change. `context`, `onClick`, `state`, `style`, `onSelect` and `onRefresh` keep their types. I still need to check that every read or write of `selected` and `expanded` in the body, probably `getValue` and `setValue`, resolves on `j0.g2_2`. I also need to check that every place constructing this class passes `j0.g2_2` arguments. A test should confirm the class compiles against those callers, and that picking an option or toggling expansion updates the passed-in holders.